The test for the battery-level alert route checks the guide text, the blinking top bar and that the activity stays open. It never checks that the review button on that screen does anything. It should also check that tapping review opens its dialog, so a broken handler gets caught.

The test in AlertRoutesTest opens MainActivity with an action extra, the way the services do. For this alert it checks that guide_text shows c_17 formatted with "80%", that bar5 has an animation, and that the activity is not finishing. That proves the screen appears but not that it can be used. The review button, btn_review, is the step a user takes next, and nothing covers it today. If its listener were unwired or threw, this test would still pass.

I'll click btn_review at the end of the test and then check that ShadowDialog.getLatestDialog() returns a dialog that is showing. That means importing ShadowDialog. Checking the latest dialog is simpler than checking its exact contents, and it still catches a missing or failing handler. One risk remains: the click probably has to open a real Dialog for the shadow to record it, which I still need to confirm in the activity code. If it starts a new activity or shows a fragment some other way, this check would fail.